The question-preparation helpers no longer build against the current model and cache classes. The question and option models now expose their boolean flags under `is`-prefixed property names, the question id is a long rather than an int, and the video cache lookup has a different name. I want these helpers updated so they compile again. The behaviour has to stay exactly the same: the last-question flag, correct-answer and chosen flags, video presence and preload URLs, and the local-cache-first video address. Every quiz screen depends on these values being right.

This file turns raw question data into ready-to-render questions. `convert()` and `prepare()` mark which item is last and set `questionIndex`. `prepare()` also overwrites `questionId` with the list position. For each option they build an `OralOption` with its index, correctness, last-question flag and texts. When there is a `selectedAnswer`, they mark the option whose index equals `answeredIndex` as chosen and call `countClick()` on every option. They also record whether a video exists and which URL to preload. `getVideoUrlFromLocalOrAPi()` asks `VideoCacheManager` for a cached path keyed by the hash of `pendingPreloadVideoUrl`, and falls back to that URL when the lookup is null or empty.

The models behind these calls now name their boolean properties `isLastQuestion`, `isRightAnswer`, `isChosen` and `isHasVideoUrl`. `questionId` is now a `Long`, and the cache lookup is now `getCachedPath`. The old names `lastQuestion`, `rightAnswer`, `chosen`, `hasVideoUrl` and `getString` no longer resolve, and assigning an `Int` index to `questionId` no longer type-checks. Other files are moving to renamed accessors in the same way, for example `getLoginPlatform`, `LearnApp.getInstance()` and `HomepageThemeApplyDataStore.getInstance2().getThemeApplyInfo()`. This file needs the same treatment.

I could add old-name alias properties to the models so that this file stays untouched. That would leave two names for each flag across the codebase, and it would hide which spelling is the real one. Renaming every use here is mechanical and keeps one source of truth. The `isHasVideoUrl` name reads awkwardly, but it is what the model exposes, so I use it as it is rather than invent a nicer name here.

Some details need care so that nothing changes meaning. In `convert()`, the value on the right of `isRightAnswer = option.rightAnswer` is a property of the source `QuestionItem` option, not of `OralOption`, so only the left side changes. In `prepare()`, the right side stays the call `option.rightAnswer()`. Inside the `OralOption().apply` blocks, `isLastQuestion` and `isChosen` have to resolve to the option's own properties, not the outer question's. The same holds for `optionIndex` inside `selectedAnswer?.run`; I should confirm that the new names do not shadow anything differently.

`questionId = index.toLong()` keeps the position-based id; the server id is still discarded, as the existing comment says. The follow-up branch still yields false when parsing fails, and the explicated-class branch still sets the video flag to true unconditionally. For the cache lookup, I rely on `takeUnless { it.isNullOrEmpty() }` to cover a null return from `getCachedPath`, so the fallback to the API URL is unchanged. I probably need to confirm that it uses the same key format as before.

I also have to update the KDoc on `convert()` and the comment about which option becomes chosen to use the new names. Other callers that read these flags on `Question` or `OralOption` probably need the same renames and still need a look. A test should pin down several things. Only the final item gets `isLastQuestion` true, on both the question and its options. `questionId` equals the index as a long. With a `selectedAnswer`, exactly the option at `answeredIndex` has `isChosen` set. `isHasVideoUrl` follows whether `videoUrl` is empty. `getVideoUrlFromLocalOrAPi()` returns the cached path when one exists and the pending URL when the cache returns null or an empty string.